The delayed-resume task in this class still depends on the opaque types ox2, qx2 and z11 and on an unexplained call, C. It should be expressed against the real kotlinx.coroutines types, so readers can see that it is a scheduled event-loop task. When it fires, it should resume a waiting continuation on its event loop, with the unit value.

Right now mx2 extends ox2, stores a qx2 in d and a z11 in c, and passes delayMs only to the superclass constructor. Its run() just calls c.C(d). Going by the fields, this is the coroutine-delay pattern. The superclass plays the part of EventLoopImplBase.DelayedTask, d is the event loop, and c is the CancellableContinuation that is waiting. C probably means "resume undispatched on this dispatcher with Unit". I'm switching to the library's own types rather than renaming the unclear ones, since sibling files are moving to kotlin names too.

The constructor parameter names, request and dispatcher, no longer fit. Changing them is cosmetic, though, and I'll keep the field order so other code isn't disturbed. run() becomes c.resumeUndispatched(d, Unit.INSTANCE), which keeps the current inline-resume semantics and avoids going through dispatch. Any callers that build mx2 with the old types still need a check. A test should schedule the task and assert that the continuation resumes with Unit on the same loop, without being re-dispatched.